The agreement screens are chosen by an "agreement_flag" intent extra whose key and values (300, 301, 305, 306) are typed as literals in several activities. Senders and receivers can drift apart unnoticed. The key and codes should have one shared definition.

Right now AccountCancelActivity reads the int extra "agreement_flag" with a default of 306. It shows the account-cancellation notice only when the value equals 305, and the SDK catalogue for anything else. SplashActivity and LoginActivity put 300 or 301 under the same string key before opening PrivateServiceAgreementActivity. Nothing links these literals together, so a typo in the key or a renumbered code would quietly send the user to the wrong screen. I'll make PrivateServiceAgreementActivity the home for the key and the codes, since it is the main receiver, and point every sender and reader at those names instead of the raw values.

Behaviour has to stay the same. The constants must keep the existing values. The absent-extra default must still fall through to the SDK list, and only the cancellation code should pick the notice branch. The other files that send or read this extra still need a look for leftover literals. A test should check that no extra gives the SDK list, the cancellation code gives the notice, and each constant equals its old number.